The public methods of the noble request class have names that do not match what they do. The method that reads the barrage switch is named like a generic "enable mode" getter. The setters for the barrage and enter-room switches read as enable/disable toggles for noble status. The method documented as fetching noble records actually deletes a xianli consumption record. Callers cannot tell which endpoint they are hitting without reading each body. I want these methods named and documented after the endpoints they call, with request behaviour left exactly as it is.

Each method is a thin wrapper around one service call, and its name hides that call. `getEnableMode` calls `getService().getBarrageSwitch`. `setNobleEnabled` builds signed params with `enable` set to "1" or "0" and goes to the barrage switch update. `setNobleDisabled` uses the inverted mapping (`isDisabled` true sends "0") against `updateEnterRoomSwitch`. `getNobleEnableMode` calls `getEnterRoomSwitch`. `setNobleEnabled` and `setNobleDisabled` look like a matched pair for one flag, but they control two different switches. The inline comment on `setNobleDisabled` even has to explain that the two methods send the same value but go to different calls. `getNobleRecord` carries a "获取贵族记录" doc, yet its real job is deleting a consumption record, with `record_id` attached only when `type` is 1.

I'll rename the methods after their service calls: `getBarrageSwitch`, `updateBarrageSwitch`, `getEnterRoomSwitch`, `updateEnterRoomSwitch`, and `deleteXianliConsumeHistory`. I'll also fix the doc and the inline comment so they describe the real endpoints. I could keep the old names as deprecated delegating aliases, but that leaves the misleading names in place. Since this class is an internal request layer, a clean rename and updated callers is simpler. I'll keep the `isDisabled` parameter and its inverted mapping unchanged. Flipping it would change what goes over the wire, which is out of scope.

On callers, `RetrofitUtils.getEnableMode` and `RetrofitUtils.setCommentEnabled` forward to the first two methods, so they need their call sites updated. Their own public names stay, so code above them is untouched. I still need to search the project for callers of `setNobleDisabled`, `getNobleEnableMode` and `getNobleRecord` and update them too. The unchanged javadoc on the enter-room getter still mentions `getEnableMode`, which is worth a look while I'm here.

Because this is a pure rename, a test should pin down that nothing on the wire moves. Each renamed method should invoke the same service method as before. `updateBarrageSwitch(true)` should send `enable=1`, and `updateEnterRoomSwitch(false)` should send `enable=1` too, but to the enter-room endpoint. The delete method should include `record_id` only when `type` is 1.